The chat-flow tests, including the one that starts a chat from the ward and department address book, press buttons and list rows by calling the view's click handler directly. That runs the handler even when a real user could not press the view, so a hidden, disabled or covered button still passes the test. The tests also sign in through a separate IM-only helper instead of the app's normal login path. I want these tests to press things the way a user would and to sign in the way the app does, so that a passing test means the flow actually works.

Today this test signs in with TestIm.signIn on a fixed mobile number, seeds the ward list and hospital details on the fake server, and opens LWStartC2CChatActivity. It then moves through three screens by calling performClick: the "共建病房" entry, the "协和医院" row, and the "张医生" row. Finally it checks that the next started activity is TUIC2CChatActivity. performClick fires the listener no matter what state the view is in, so the test cannot tell a reachable row from one the user can never press. Signing in through an IM-only helper also skips whatever the app's real login path sets up, so the test may start from a state no user reaches.

My plan is to route every press through one shared static helper, tap, that I can statically import next to row and withText. The helper is the single place to check that a view is one a person could actually press before clicking it, probably visible, enabled and attached. That is better than adding checks by hand at each call site, and better than keeping raw performClick, which is exactly where the blind spot is. For login, I'll call the TestApp sign-in used by the rest of the suite. This test never used the returned user id, so it only needs the call. Tests that do need the id, such as QuickReplyTest, SurveyCardTest and SharePatientCardTest, can read it from TUILogin.getLoginUser.

The same switch applies to FriendRequestsTest and the other chat tests: swap each performClick for tap and each TestIm.signIn for the common login. Press targets still vary. Some are rows found by text, some are child views inside a row, and some live in dialogs from ShadowDialog, so tap has to take any View. The assertions stay the same. Here the test must still prove that picking the colleague starts TUIC2CChatActivity, and now also that each press went through a view a user could really reach.